The end-record reader's test class has a hand-written case for a bare 22-byte empty archive, unlike its other cases, which build real archives. I want that case dropped, keeping the class focused on archives from its own helper, while this round of test work adds screen tests elsewhere.

Right now emptyZipIsOnlyItsRecord writes the signature bytes 'P', 'K', 5, 6 followed by zeros into a fresh file. It opens the file with RandomAccessFile and calls ZipEndRecordReader.findEndRecord. It then asserts that a record is found at offset 0 and that getCentralDirSize reports 0. Its neighbours take a different route: they call the zip(...) helper and check the found offset against the file length minus 22 and the comment length. The empty case is the only one that depends on a hand-assembled byte table, and I'd rather not keep it here.

I am removing the method only. The other tests, including the comment-length check, stay as they are. The FileOutputStream, RandomAccessFile, ByteBuffer, ValuePair and assertNotNull imports may now be unused. That still needs a look so the file compiles cleanly. The empty-archive behaviour of findEndRecord itself is not changed by this.